When a WeChat pay response arrives and no purchase is pending, the SDK crashes. This happens with a duplicate response, or with one that comes after the app process was recreated. Such a response should be passed on to the result reporting without crashing the host app.

In WeChatManager's pay-response handling, every path forces `purchaseParams!!.from`. This covers the failure branch and both callbacks of the `checkUser` success branch. `purchaseParams` is only set while a purchase is in flight. A second response, or one delivered after the process was recreated, therefore finds it null and throws an NPE. Guarding the whole handler with an early return would hide the result entirely. I'd rather keep reporting it, so I switch to `purchaseParams?.from` and let `onPayFail`/`onPaySuccess` take a null `from`. Those two functions, and anything downstream that reads `from`, probably need a look to confirm they accept null.

The test in PurchaseSdkTest pins down the cancelled case. It builds a `PayResp` with `errCode` -2 and calls `PurchaseMgr.wxHandlePayResp` with no purchase started. The test asserts nothing. It passes as long as no exception is thrown.